On the basic details screen, the payment-mode switches (pay offline, UPI gateway, Ind Pay gateway) can show the wrong state after the details reload, for example after uploading a UPI QR image. A switch the user had on stays on even when the stored record says otherwise, so two payment modes can appear enabled at once. The switches should always reflect the stored values after a reload, so the admin sees the real active payment mode.

In set_Views the text fields are filled only when the stored value is non-null, and every switch is handled with "if stored flag is true, setChecked(true)". Nothing ever turns a switch off. The reload after a QR upload runs set_Views again over the current view state. If the user had toggled one payment switch on while the stored record has another mode on, the stored mode gets turned on and the toggled one is left on, so two modes show as enabled. The cause is the one-way update for offline_switch, upi_gateway_switch and ind_pay_gateway_switch.

The fix is to set those three switches directly from isIs_pay_offline, isIs_upi_gateway and isIs_indpay_gateway. That way a reload restores exactly the stored mode, whether a flag is true or false. I am leaving the referral and withdraw switches with the turn-on-only behaviour, because the mutual-exclusion problem is specific to the payment modes. I will update the method's doc comment to describe this split. AgentSetting_Activity has the same pattern and gets the same treatment. A test should store one payment mode as on, click a different switch, upload a QR, and wait for the reload. Then it checks that the stored switch is checked and the clicked one is not.